The thread class that runs network requests off the UI thread is called LoadThread. That name suggests it only loads data, but it also sends KPI reports in the background. It should be renamed to reflect that it carries any request, so readers of ScenarioNetworkClient aren't misled.

ScenarioNetworkClient uses LoadThread in two places. getBootInfo starts one in MODE_BOOT, joins it, and parses lastResult into bootInfo. sendKpiInBackground starts one with the caller's mode, index and path, and does not wait for it. The thread class's own comment says it runs one network request and stores the result on the client, so "Load" undersells what it does. I'm renaming the class and its constructor to RequestThread, which also means moving its file. I'm not adding a separate KPI thread, because one class driven by a mode value already covers both paths.

In this file, both construction sites and the javadoc on getBootInfo change. Behaviour stays the same: the constructor arguments, the start and join calls, and the parsing are unchanged. I still need to search the rest of the project for other references to LoadThread. A build plus the existing boot and KPI paths is enough to confirm the rename.